File > Open runs the whole load on the event thread. While a large sheet loads, the UI is frozen and the grapher's Cancel dialog cannot stop the load. Opening a file should keep the UI responsive and be cancellable, and should still load the chosen file correctly.

Right now `openFile()` posts one Runnable with `SwingUtilities.invokeLater`. That Runnable shows the chooser, loads the file, then calls `updateTitle()` and `calculateAll(true, false, false)`, all on the event thread. A slow load blocks that thread, so the Cancel dialog never gets to act. I'll move the body into a plain `new Thread() { ... }.start()`. The chooser itself must still run on the event thread, so I'll show it through `invokeAndWait` and pass the result back through a one-element `File[]`. The null check and early return stay as they are. `invokeAndWait` can throw checked exceptions; the surrounding try probably covers them, but I need to check its catch clauses. `updateTitle` and `calculateAll` now run on the worker thread, and that needs a look too.

The activation path in `MainApplication` stops wrapping `newActivation` in `invokeLater`, which fits the same direction. The start test can no longer assert that lines are built on the event thread. It should instead pin down that picking a file through the chooser loads it and the first line evaluates to "42".